Dialog and adapter classes look up their layouts and view ids through several separate holder objects in different packages (res, resources, app.resources). The lookups should come straight from the app's generated resources, so ids always match the real XML.

DatePickerDialog inflates its layout via LayoutIds.datePickerDialog and finds the picker via ViewIds.datePicker, both imported from res. Other dialogs and adapters do the same thing through holders in res and in other packages, resources and app.resources. Each holder is one more mapping to keep in step with the layout XML. If a holder ever points at the wrong id, findViewById returns null, and here the !! throws at init. The ids already exist in the app's generated R class. So I reference R.layout.dialog_date_picker and R.id.datePicker directly, importing za.co.elrebex.triplogbookandroid.R, instead of fixing or unifying the holders.

The same swap goes across every file that uses these holders. That includes the progress dialog, ListItemAdapter (plus its javadoc), RetryLoadStateAdapter and the confirm dialog. The R names I use (dialog_date_picker, dialog_progress, dialog_list_item, load_state_footer) have to match the real layout files, and I still need to check that. Once nothing imports the holder objects, they can probably go. A test should inflate the dialog and confirm the DatePicker is found without throwing.